The OTP screen still reads service replies through the old result envelope: getResult(), with its result message and result code. The reply model has moved to a response envelope that carries a code and a response type. The submit-error analytics, the resend error and success snackbars, and the "8002" check in the step-up path need to read from the current envelope so they keep working.

BaseOTPActivity reads response.getResult() in five places. onErrorResponse passes it to OTPViewModel.getSubmitErrorEvent. onResendOTPError and the step-up branch pass it to showError. The resend success path passes getResult().getResultMessage() as the snackbar's second argument. The step-up branch also suppresses the error snackbar when getResult().getResultCode() equals "8002". Elsewhere, SubmitOtpTask now routes on response.getResponse().getResponseType() == ResponseType.STEPUP, and the new test asserts on getResponse().getCode(). So the envelope these callers should use is getResponse(), and I am switching each call in this file to it.

The mappings are straightforward. The result code becomes getCode(), so the "8002" guard keeps its literal unchanged. For the success snackbar, the second argument becomes getResponse().getResponseType() rather than a message string. I still need to check that showMessage accepts a ResponseType there. I also need to check that getSubmitErrorEvent and showError accept the new response object, or adapt their signatures. Otherwise this won't compile. getResponse() is probably non-null on error replies, as SubmitOtpTask assumes, but the success path deserves a look too. A test should pin down three things: a STEPUP reply with code "8002" shows no snackbar, another code shows the error, and the resend success snackbar renders.